The database accessors are named inconsistently across the code. The same channel DAO is reached as `channelDao()` in the channel batch import and as `chaineTVDao()` elsewhere. The playlist and user lookups also have several names for one idea: `getPlaylistsByUserId`, `getPlaylistsForUser` and `getUser`. This makes callers harder to read and grep, and invites mistakes when new code picks the wrong one.

I want every DAO to be obtained through one uniform, `get`-prefixed accessor (`getGroupDao()`, `getChaineTvDao()`, and so on), with every caller updated. Import behaviour must not change.

The channel batch task talks to the database directly in a handful of places. It resolves a LIVE group with `groupDao().findGroup` by playlist, category id and name. If that fails, it falls back to `findGroupByNames` so a group whose category id changed is reused rather than duplicated. It writes the group back with `updateGroup` only when a technical field changed. To create a new group, it scans `getVisibleGroups` to place the group after the highest existing order and calls `insertGroup`. A non-positive id from that insert counts as a failure and leads to another lookup by name. Separately, it calls `channelDao().findByStreamId` so a channel whose hash row is gone is updated rather than inserted twice.

The problem is not in any of that logic; it is in how the DAOs are reached. This file says `channelDao()`, while the M3U updater and the initial load task say `chaineTVDao()` for what is evidently the same channel DAO. The group, film, serie, episode, EPG, user, playlist and content-hash accessors all use bare nouns. The playlist DAO also exposes the "playlists of a user" query under more than one name across view models and runnables. I am settling on one scheme: `get`-prefixed accessors on `AppDatabase`, with the channel one named `getChaineTvDao()` to match the entity type.

I could keep the old methods as deprecated aliases that forward to the new ones, which would avoid touching every caller. I prefer not to. Two names for the same DAO is exactly the confusion I am removing, and aliases tend to stay forever. The rename is mechanical, and the compiler will flag every missed call site, so updating callers directly is cheap and leaves nothing ambiguous behind.

In this file, every call keeps the same arguments, including the literal "LIVE" type and `logic.playlistId` / `logic.userId`. Control flow does not change either: the name fallback, the changed-only update, the max-order placement, the insert-failure recovery and the cache puts into `groupCache` all stay as they are. The log messages stay identical too. One thing to watch is that `database` here is a local reference. I need to make sure it is the same `AppDatabase` type whose accessors I am renaming, not some wrapper that exposes its own `groupDao()`.

Beyond this file, the accessor declarations on `AppDatabase` itself have to change, and that probably drives the generated implementation as well, so I need to check how it is built. The M3U updater, the load task, the search optimizer, the default-user runnable and any other callers must switch to the new names. The playlist DAO query consolidates to `getPlaylistsByUser`, and the user lookup becomes `getUserById`. The profile lookup, playlist load task and delayed insert runnable need updating for that. I also need to check any Kotlin callers, which would use property syntax on the getters.

A clean build is the first check, since any leftover old name fails to compile. Beyond that, a test over the channel batch path should pin down the behaviours that depend on these calls. A second import with a changed category id reuses the existing LIVE group by name instead of adding one. A new group gets an order after the current visible groups. A channel whose hash entry was removed is found through `findByStreamId` and updated, not duplicated. A quick check that the playlists-by-user query returns the same rows under its new name would cover the playlist side.